The web view's file chooser client calls a static helper on WebViewActivity that no longer matches the activity's popup API after the activity's static helpers were renamed. It needs to use the current helper so the file chooser popup still shows once storage and camera permissions are granted.

Right now WebViewFileChooserClient requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through WebViewActivity.getPermissions. In both places it does this, a grant calls WebViewActivity.showPopup(activity) and a refusal calls CommonUtils.showPermissionDialog(activity). The static accessors on the activities are being renamed together: the sibling listeners move from launchCamera and launchGallery to openCamera and openGallery. For WebViewActivity the popup entry point is showPopupWindow, so the old showPopup reference probably no longer resolves.

The fix is to point both call sites at WebViewActivity.showPopupWindow(activity). I keep the permission list and the denial branch exactly as they are. I'm not adding a compatibility alias, because the other callers are being moved to the new names at the same time. I still need to check that showPopupWindow on WebViewActivity really takes just the activity, since RecordActivity has a method with the same name that takes a String. A test should confirm two things for both file chooser paths: a grant shows the popup, and a denial shows the permission dialog.